The geofence drawing code for polygons and polylines is copied almost line for line into two separate MapMultiFragment classes. Each copy converts the shape's points, builds the options, derives a translucent colour from the geofence's "#RRGGBB" colour, tags the shape with its geofence and adds it to the fragment's shape list. Any fix or style tweak has to be made twice, and the copies have already drifted in form. Both fragments should draw geofence polygons and polylines through one shared piece of code. What users see on the map, and how shapes are later matched and removed, must not change.

Today `addPolyGone` in this fragment checks that `geofence.shape?.points` and `mGoogleMap` are non-null. It converts the points with `GeoMapUtils.convertToMapPoints` and builds `PolygonOptions` with a stroke width of 7f. If `geofence.color` is set, it parses that colour as the stroke. It also builds a fill colour by putting "33" after the leading "#", and applies that fill only when `isStyleFill` is true. `addPolyLine` does the same conversion, but it gives the polyline the translucent "#33…" colour rather than the full colour. Both functions set the shape's `tag` to the geofence and append it to `mGeofenceShapesList`. The other `MapMultiFragment` does the same thing with different variable names and an early return inside `mGoogleMap?.let`. The two are the same logic kept in two places.

The need is duplication, not a bug. I want one implementation that both fragments call. The logic depends only on a `GoogleMap` and a `GeofenceItem`, and it produces a shape. That makes extension functions on `GoogleMap` a natural fit: `addPolygonGeofence` and `addPolylineGeofence`, placed in `io.dalnorio.rightcar.extensions.map`. I prefer this to adding more static helpers to `GeoMapUtils`. The call site then reads like the map's own `addPolygon`/`addPolyline`, and the fragments no longer import `PolygonOptions` or `GeoMapUtils` at all. Another option is a shared base fragment, but that would tie the two classes together far more than this small piece of drawing justifies.

One design question is who owns the tag and who owns the list. The tag belongs with the geofence, and `deleteCommonGeoFencesElements` depends on it to match a shape back to its geofence. So I set the tag inside the extension. That way no caller can forget it, and I leave a short comment at the call site saying so. The list is fragment state, and it is nullable here but not in the other fragment. So the extension returns the created shape, or null when there are no points, and each fragment adds the result with its own `?.let`. The null check on `mGoogleMap` stays at the call site through the safe call.

Behaviour has to carry over exactly. The polygon needs stroke width 7f and the full colour as its stroke, and gets the "#33"-prefixed fill only for fill-styled geofences. The polyline gets the translucent colour. A null colour leaves the default options, and null points produce nothing. The colour derivation still assumes a six-digit "#RRGGBB" input. An "#AARRGGBB" value would give ten hex digits and make `Color.parseColor` throw. That assumption moves into the shared code unchanged, so it now lives in one place where it can be revisited later.

For follow-up edits, I drop the `PolygonOptions` and `GeoMapUtils` imports from both fragments. I keep `PolylineOptions`, since it is probably still used for other polylines in these files. I also need to check whether `Color` is still referenced elsewhere in each fragment before removing its import. Both fragments get the two new imports.

A test on the extensions should pin down several things. The polygon gets stroke width 7f and the full stroke colour. The fill is applied only when `isStyleFill` is true. For an input like "#1E88E5" the fill and the polyline colour carry alpha 0x33. The returned shape's tag is the same `GeofenceItem` that was passed in. Null points return null and add nothing to the map. A null colour yields a shape with default colours and no exception.